The payment-method selection screen works, but its code is hard to read. Local variables have names like `param1`, `payIconView1` and `nameView1` that say nothing about what they hold. The private helper that closes the progress dialog and then reports a message is called `showMessage2`, which hides that first step. The same numbered-name habit appears across the app (`intent1`, `userInfo1`, `messageTime1`). Each name should say what its variable or method is for, so the next person to touch the payment flow can follow it without tracing every use. Runtime behaviour must stay exactly the same.

Today, when the user picks a pay method in PayMethodSelectActivity, the click handler creates a shared `param` map. For the bills and month-card business types it ignores that map and builds a second one called `param1`. The bills branch fills `param1` from BillsInfo and sends request 12018. The month-card branch fills it from CommunityInfo and sends 12012. The two maps hold unrelated data but share a name that only means "not the first one". In the adapter's getView, the icon and name views are called `payIconView1` and `nameView1`, though there is no first version of either anywhere nearby.

The response handler has the same trouble in a more visible place. Every failure path, and several terminal success paths, call `showMessage2`. The body of that private method first dismisses `progressDialog` if it is showing, and then it probably shows the message. The "2" gives no hint of the dismissal, and the dismissal is the part that matters. A reader of the 12002/12001/12012/12015 branch, or of the polling branches that give up when `retryCount` reaches 20, cannot tell that the spinner goes away there unless they jump to the method. I plan to rename it `dismissProgressAndShowMessage` so each call site says what it does. It is private, so the only callers are in this class, and I will update all of them.

I prefer renaming to restructuring. One tempting option is to fold the bills and month-card branches into the shared `param` map, since the other branches already use it. That would change which map object reaches sendRequest. It would also carry over any keys that might have been put into `param` earlier. I do not want to change behaviour in a readability pass. So the maps become `billParams` and `cardParams`: separate maps with the same keys and the same values. In getView, the views become `payIconView` and `nameView`. Before I settle on those names I need to check whether the activity has fields with the same names. A shadowing local would compile, but it would be confusing.

The bills map also has an entry stored under an empty-string key for `joinActivity`. What that key should be is unclear. Changing it would change the request payload, so I am leaving its value alone here and noting that it needs its own look. The month-card branch maps `name`, `code`, `address`, `phone` and `description` of CommunityInfo onto card-type, cycle, expiry, fee and parking fields. Those mappings stay exactly as they are.

The same cleanup applies to the other numbered locals in the app. ChooseProfessionActivity's `intent1` becomes `nextIntent`. AddAddressActivity's becomes `resultIntent`. CommentAdapter's becomes `ugcIntent`. UserService's `userInfo1` becomes `userInfo`. BaseConversationActivity's `messageTime1`, used in three places next to `messageTime`, becomes `newMessageTime`, which makes the minute-gap calculation read as new time minus previous time. Each of these is local to one block, so none of them should affect anything outside it. I still need to make sure none of the new names is already declared in the same scope.

Since nothing should change at runtime, the checks are about staying equal. The project must compile. Request 12018 must still receive the same keys and values for a given BillsInfo, and request 12012 the same for a given CommunityInfo. On every path that used to call `showMessage2`, including failure on 12017/12018, a missing PayReq for WeChat, and the polling timeouts, the progress dialog must still be dismissed and the message still shown. Where `finish()` followed, it must still follow. No caller of the old helper name may be left behind.